The reactions list in the user list screen gets out of step with its data. Reactions loaded initially, loaded on later pages, added live at the top, or removed live are announced to the adapter at the wrong positions. This leads to misplaced or stale rows, or to crashes from out-of-range notifications. Every change should be reported at the index where it actually happened in `reactions`, so the RecyclerView shows the list correctly.

`reactions` is the adapter's backing list, and each change to it is followed by a call on `adapter`. The names `d`, `e` and the two-argument `a` are unclear. From how they are used, they are probably item-inserted, item-removed and item-range-changed notifications. Today the positions look as if a header row sat at index 0. After appending, the code reports an insert at `reactions.size() + 1`, which is two past the new item's real index. After prepending a live reaction, it reports an insert at 1 and a range starting at 1 with count `size() + 1`. After a removal it reports index `i + 1` and a range of `reactions.size()` items. None of these match the list itself, so the notifications point at rows that don't exist or are the wrong ones.

I'll use plain list indices. An appended item sits at `size() - 1`, in both the initial load and the later paging load. A prepended item goes at 0, and the items that shifted are the `size() - 1` rows starting at 1. For a removal at `i`, I report `i` as removed and mark the `size() - i` rows from `i` onward as changed. I'm fixing the call sites rather than adding an offset inside the adapter. It's worth a look whether the adapter really has no header, but the list-to-row mapping here should be one to one.

Edge cases to check are removing the last item (range count 0) and prepending into an empty list (range count 0 starting at 1). A test should fake a snapshot with adds and removals and confirm that the positions and counts sent to the adapter match the list indices.